The BelvaRen inventory screen's view model describes its UI states with a type from a separate belvaren UI-model package. The list rows it builds come from the wallet.list package. The list package's row and state types are being consolidated, and the screen should move onto the shared list-level state type so that one state vocabulary serves everything in the list package. The move must not change behaviour: the same states, with the same payloads, must reach the screen in the same order. The view model must also keep compiling after the list row types change shape.

Right now BelvaRenViewModel imports InventoryState from belvaren.uimodel and uses it everywhere. The MutableSharedFlow and the public SharedFlow are typed on it, emitState takes it, and every helper builds one of its variants. Those variants are Visibility for the empty-car flag, Idle, Refreshing and Loading paired with a Title2 message in emitReturnsMessage, Position for the total product count, Subtitle for the formatted value, Results for the return packages and Content for the keep packages. The rows inside Results and Content are already wallet.list ListItem instances. So the screen mixes a state type from one package with row types from another.

The fix is to switch the view model to wallet.list.ListState. I will retype the flow, the emitState parameter and the local state variable in emitReturnsMessage, and change each variant reference. This only works if ListState offers the same variants with the same payload types as InventoryState: a Boolean for Visibility, Strings for Title2 and Subtitle, the totalProducts value for Position, and the ArrayList of ListItem for Results and Content. I need to check that before relying on it.

ListItem is changing as well. ListItemType becomes ItemType, SpanItem's constructor parameters stay start and end, and ProductItem's property is renamed from data to product. The named-argument call that builds the empty keep-packages SpanItem uses title and message, which SpanItem does not have, so it does not compile. I could rename the arguments to start and end, but those names say nothing about string resources, and it is unclear why they were chosen. I will pass keepPackagesEmptyTitle and keepPackagesEmptyText positionally, first and second, which keeps the same values in the same slots. The ProductItem(it, false) calls are already positional, so the data-to-product rename does not affect this file.

The behaviour must stay exactly the same. emitState still launches a Main coroutine per state, and the flow still has no replay, so states emitted before a collector subscribes are still dropped. The returns check still wins over the total-products check. When neither check holds, an empty Title2 is still emitted, followed by Idle. A null totalProducts still emits nothing. A null totalValue still shows "0.0". emitEmptyCarState still emits Visibility on every call before returning the flag.

Outside this file, whatever collects state, probably the BelvaRen fragment or activity, has to switch from matching InventoryState to ListState. The list adapter probably reads ProductItem.data and the ListItemType ordinals, so it needs a look for the product rename and ItemType. Once nothing references InventoryState, it can probably be deleted, but I will search for other users first.

A test should collect the flow and check the sequences. With returns present, Title2 carries the returns message and is followed by Refreshing. With only total products, the no-returns message comes with Loading. With neither, Title2("") is followed by Idle. A null total emits no Position, and a missing value gives a Subtitle built from "0.0". An empty keep list should produce Content holding a SpanItem whose start and end are the title and text resource ids, in that order.